When playback stops, the episode screen's seek bar resets to zero and stays there. This happens even though the episode has a saved cached position. The screen can also trust a service that is on the same playlist and track but has not prepared it, so the saved position is never shown. The seek bar should show the stored progress in both cases.

Right now, when the playback state becomes Stopped, the handler calls resetSeekBar, starts the status blink, and then resolves the cache state. Nothing puts the stored progress back, so the bar stays at zero. I'll call restoreCachedProgress(item.uri) right after resetSeekBar. The reset still clears the live value, and the cached value then fills the bar.

The other problem is the trackLoaded check. It treats the track as loaded whenever the playlist matches and currentTrackIndex equals trackIndex. That holds even when the service has that index but nothing prepared. In that case refreshSeekBar probably has no real position to show, and skipping the restore leaves the bar empty. I'll also require audioService.isPrepared(), so only a prepared service owns the position. I'm not removing the check altogether, because that would let stale cache progress pull the bar back from a live position.

The comment needs updating to say "prepared". The sibling episode activities need the same two edits. Tests should cover three things: stopping shows the cached position, a matching but unprepared service still restores it, and a prepared, matching track keeps the live position.